The onboarding routine step still builds its repeating task on the old recurrence rule and repeating-spec API, which the rest of the app is moving away from. The step should create its weekly series through the app's current repeat model, and the routine view model should fit the updated base view model. The visible result must not change. The series repeats on the chosen weekdays and starts on the first matching day. It ends one month later, and it carries a reminder only when the user picked one. Onboarding must not break while the old API goes away.

Today the routine view model builds a weekly rule with RecurrenceRule.weekStart and the chosen days, and turns it into a weekly recurrence with recurrenceFor. It asks RecurrenceCalculator.nextDate for the first matching day from startDate, which is moved to tomorrow when the chosen time has already passed today. It then copies RepeatingInstanceSpecs.default() with the title, time, rule, start day, and an end one month after toDateTime(nextDate, LocalTime.now()). It adds the reminder's relation when there is one and sets archived to false. All of this rests on the recurrence and repeating packages. Those are being replaced, and the base class is also dropping its Action type parameter, so this class has to move with them.

I'll map each piece onto the app.repeat model. The rule becomes RepetitionMetadata.createDefault with the week start, with weekly set to the selected days. The mode is simply RepeatMode.WEEKLY, because there is nothing left to derive from the rule. The next date comes from the next-date finder. The spec comes from the repeating createDefault helper with its field names: repeatMode, secondsOfDay, metadata, startDate, endTimestamp, reminders and deleted. For the end I'll build a ZonedDateTime from nextDate and the current time in the system default zone, then add one month. That keeps the comment's promise of one month later at the current time of day. The reminder becomes a pattern through toPattern, still wrapped in setOfNotNull, so having no reminder gives an empty set. The view model itself keeps only the state parameter, Progress.

One difference matters. The finder can return null, for example when no weekday matches. In that case I return early and create no task, rather than pass a null start into the spec. Something earlier in the method may already have set the "instances requested" state that blocks later createRepeatingTask calls. That needs a look, because a null here would then leave onboarding without a task and with no retry. The same early return should also be checked for an empty day selection.

The old imports go away and the system zone import comes in. Other screens are being moved to the new action and effect names in the same sweep. A test should check several things. The created spec is weekly, and its metadata's weekly days equal the selection. Its startDate is the first matching day from today, or from tomorrow when the time is past. endTimestamp is one month after that at the current time, and reminders are empty without a reminder. deleted is false, and no task is created when the finder returns null.